When "remember me" is on, the login screen keeps the typed password on the device and then signs in again with it on every start. We would rather not keep the password at all. The next start should simply continue the session the user already has.

Login failures also need fixing. If sign-in fails for a reason that isn't an auth error, such as no network, the app crashes. If the passenger lookup fails, the "Espere un momento..." spinner never closes. If the push token can't be fetched, the user gets no feedback. In these cases the spinner should close and the user should see a short "try again" message.

Right now `autoLogin` always calls `signInWithEmailAndPassword(user, pwd)`. When "guardarContrasena" is set, it writes `txtPassword`'s text into Paper under `CommonClass().password`. On start, `Login` reads the e-mail and that value back and calls `autoLogin`, which signs in again with them. The error branch does `(task.exception as FirebaseAuthException?)!!.errorCode`. An offline failure throws some other exception type, so that cast blows up. The Firestore `get()` on the passengers document has only a success path. If it fails, the dialog stays open with nothing reported. The FCM token failure branch only logs and returns.

FirebaseAuth already keeps the session across starts, so the password isn't needed. I'll store the user's uid under the same Paper key, which avoids renaming the key or migrating it. `Login` then compares the stored value with `FirebaseAuth.getInstance().currentUser?.uid`. If they match, it passes an empty password. In `autoLogin`, an empty password means a remembered login. There I use `Tasks.forResult<AuthResult>(null)` instead of signing in, so the rest of the chain, which already reads `currentUser!!.uid`, runs unchanged. I'm choosing this over a separate code path because it keeps one listener chain. The other option is a sentinel flag, and it would duplicate the Firestore and FCM logic.

There are edge cases. An older install still holds a real password, which won't match the uid, so it goes through a normal sign-in and works. If the stored uid no longer matches a live session, for example after a sign-out, it is sent as a password. That sign-in fails, and the existing error branch clears Paper. The user then probably sees a password error once. For the error handling, I'll use a safe cast, `as? FirebaseAuthException`, and log the possibly-null code. A null code falls through the `when`, so no field error is set. I'll add an `addOnFailureListener` on the Firestore read that dismisses the dialog and shows a toast. I'll also add a toast in the FCM failure branch.

The test should check that Paper holds the e-mail and the uid, not "secreta1". It should check that a fresh `Login` opens the drawer without calling `signOut` first. Finally, with sign-in forced offline, there should be no field errors, the latest dialog should not be showing, and no activity should start.